Some test comments start with tracker references such as "issue 53:". Without the tracker the number means nothing to a reader, and it goes stale. The comments should describe only the behaviour being checked, so each one reads on its own.

In LoftAddPigeonActivityTest, the branch that picks a status clicks R.id.pigeon_status. It then checks that the child just before R.id.cancel in the dialog's menu is not a TextView. That is the grey band separating 取消 from the choices. The comment above this check begins with "issue 53:". The rest of the comment already says what matters: 取消 sits apart at the menu's foot with a band above it, where before it followed the choices. So I drop only the prefix and keep the wording and the parenthetical history.

This touches only a comment. The assertions, the latestDialog lookup and the getParent cast all stay as they are, so behaviour and test coverage do not change. Other files probably carry the same kind of prefix. I still need to search the project for them and strip each in the same way, rewording any comment that reads badly without its number. No new test is needed. The existing assertion on the band above cancel keeps pinning the behaviour the comment describes.